The loading include in BazarBaseBinding3 is typed as the wrong binding class, so it doesn't match the binding type the subclasses and the included layout actually use. The loadingLayout field and the matching constructor parameter should carry the correct loading-item binding type. That way subclasses can pass and cast the include consistently and the code compiles.

BazarBaseBinding3 declares loadingLayout as a LoadingBinding and takes a LoadingBinding layoutLoading in its constructor. Subclasses such as BazarBalanceBinding cast bindings[4] to that type and pass it up. The loading include is moving to LoadingItemBinding across the bindings, and RalnoRenBinding and BazarSpinnerBinding are changing the same way. So the base class has to agree, or the subclass super call and its casts won't line up.

I'll change only the type of the field and of the constructor parameter. The parameter order stays as it is, because the Javadoc warns that subclasses pass views by position and not by slot order. Every subclass cast and every onChange handler for the loading include also has to use LoadingItemBinding, or the cast fails. Anything else that still refers to LoadingBinding needs a look. A build is the main check. A test that inflates a subclass would confirm that loadingLayout is a LoadingItemBinding and that changes to it still arrive at the same field id.